Rename the parameters in StageThreeIntroListener so they match its sibling listeners such as StageTwoIntroListener and BonusTextListener. The constructor should take paramScreen, and the two callbacks should take arg0 and arg1. The goal is consistent naming across these listener classes, which makes them easier to read and compare side by side. Behaviour must stay exactly the same.

StageThreeIntroListener stores the JewelBoardScene it receives as gameScreen. Its first callback, a, checks whether starCount minus 3 equals zero, and its second callback, b, is empty. Right now the constructor argument is _screen and the callbacks take pEntity and pItem. StageTwoIntroListener and BonusTextListener are being moved to paramScreen, arg0 and arg1, so I'm bringing this class in line with them. Neither callback body reads its parameters; both use only gameScreen. The rename therefore only touches the three signatures and the constructor's single assignment.

I'm not adopting the pClickEvent style that HintsListener and the Tutorial listeners are taking. The two stage intro listeners at this group level should read identically. StageThreeFadeListener only holds a reference to this class and uses its gameScreen, which keeps its name, so the rename shouldn't break it. There is nothing new for a test to cover. It only needs to confirm the build succeeds and that the third-star behaviour is unchanged.